When a native message box or alert dialog is dismissed with the back button or by tapping outside it, the native side is never told how it was answered, so a caller can end up waiting forever. A cancel should report "not confirmed" like the cancel button does. For alert dialogs, that answer should arrive through the alert dialog's own callback, not the message box one.

In both the message box and the alert dialog paths, the code calls builder.create() and only afterwards calls setOnCancelListener on the builder. The builder hands its settings to the dialog when it creates it, so a listener set afterwards never reaches the shown dialog. A back press or outside tap closes it silently, and neither messageBoxCallback nor alertDialogCallback fires. The alert dialog listener has a second fault: even if it ran, it calls messageBoxCallback, while its buttons answer through alertDialogCallback. The text input dialog already sets its listener before create and reports textInputCallback(reference, false, null), so it is the model to follow.

I could call setOnCancelListener on the created Dialog instead. Moving create() below the listener is smaller, though, and matches the text input path, so all three dialogs read the same. I also switch the alert dialog cancel to alertDialogCallback(reference, false) and rewrite the comments that describe the old order. The tests should show the latest dialog, press back on it, and check the recorded calls. A message box should end with messageBoxCallback(n, false), and an alert dialog with alertDialogCallback(n, false), including the case where no negative button is shown.